Theme state lives under two names. ThemeColors holds the static theme colours, resource ids and drawable helpers, and ThemeManager is only a second name for that same state, which is the name most of the app uses. Some rows, including the hot ranking book row, still read ThemeColors directly. Two names for one state make it unclear where theme values come from and where a change belongs. The goal is one theme class, ThemeManager, that holds the state itself, with every caller reading from it. Rows must look and re-theme exactly as they do today.

Right now the hot ranking book row reads everything through ThemeColors. In onComplete it sets the cover mask's visibility from ThemeColors.isNightTheme, colours the title, author and ticket text from textBlack, subTextLightGray and subTextMediumGray, picks the ticket icon from the night flag, and sets the read, comment and like icons from iconEyeTId, iconChatId and otherIconThumbId. In setData it loads the cover through Glide with getCachedRoundSixDrawable, starts the rank badge colour at darkGreen, and builds the badge background with createSolidStrokeDrawable. It also highlights the ticket count in darkGreen when showType is 0.

The problem is not the behaviour but the split. The comment on ThemeManager says its members are simply the static members of ThemeColors: one state, two names. Most classes say ThemeManager and a few, like this row, HotRankSubjectItem and RankSubjectViewHolder, say ThemeColors. Anyone reading a row has to know the two are the same thing. Anyone changing theme loading has to decide which class to edit. I want ThemeManager to own the fields, the attribute loading and the drawable builders. Every caller should then reference it by name.

Keeping ThemeColors as the real holder and making ThemeManager the alias would reverse the direction for no gain. Most of the app already writes ThemeManager, so moving the state there means touching only the few stragglers rather than the majority. Where the state lives will be stated once, in ThemeManager's own class comment, instead of being described as a borrowed view of another class. Whether ThemeColors goes away entirely or stays as a thin forwarder still needs a look across the rest of the project. No caller I migrate should depend on it.

For this row the edit is a rename at each use plus the import and the class comment, which mentions ThemeColors by name. The comment in onComplete says the theme class is read on every call, so calling it again after a theme switch recolours the row. That stays true because the fields are still read at call time. The cached round drawable needs care. The new ThemeManager documentation says a drawable built before loadThemeAttributes runs, or cached across a switch without resetDrawableCache, keeps the old colours. So the cover placeholder here depends on whoever switches themes clearing that cache. That is the same dependency as before, not something this row should solve. Rows are recycled, so every view touched in onComplete and setData must still be set on every call, and the rename does not change that.

The rank logic must come through untouched. Ranks 1, 2 and 3 get fixed colours, rank 3 being #FFBA42. Every other value, including 0 and negatives, keeps darkGreen. The number text colour is #eeeeee at night and #ffffff by day. showType 0 shows the ticket count and hides the counts bar, and other values do the opposite. The same rename is needed in HotRankSubjectItem and RankSubjectViewHolder, and probably in other stragglers I will search for.

A test should set ThemeManager to the night theme, call onComplete, and check that the mask is visible, the ticket icon is the night variant and the number text is #eeeeee. It should then switch to day and call onComplete again on the same holder to confirm it recolours. It should also bind ranks 1, 2, 3, 0 and a negative value to pin the badge colours, and bind showType 0 and non-zero to pin which of the ticket text and the counts bar is shown.